When the cross-sell pager's web view hasn't been measured yet, its height comes from an arbitrary fallback width that depends only on orientation. Cards then come out wrongly sized on many devices. The fallback width should match the screen that is actually in use.

The web view's height comes from its measured width minus the left and right margins. When that width is 0, which probably means layout hasn't run yet, the code checks whether the orientation is portrait. It then uses Utils.maxRetries for portrait or Utils.retryDelay otherwise. Those names read like retry settings, not pixel widths, so the fallback bears no clear relation to the real screen. The ratio-and-scale height below it then comes out wrong. A better estimate is the display width from getDisplayMetrics().widthPixels minus the same margins. That tracks the device and already reflects the current orientation, so the Configuration check and its import can go.

This is still an approximation. If the pager sits inside a padded parent, the real width is smaller than the display width. A test should pin that an unmeasured view gets a height based on display width minus margins, and that a measured view keeps using its measured width.